The data binding classes compare incoming variable ids against a hard-coded literal 1 and fire notifyPropertyChanged(1) for the item property. If the project's BR id assignment ever shifts, for instance when another bindable is added, these bindings silently stop accepting item and stop notifying its changes. They should track the real id instead.

Right now FragmentAdhocFeedbackBindingImpl.setVariable checks `1 == variableId` and casts the value to AdhocFeedbackViewModel. setItem ends with notifyPropertyChanged(1) before requestRebind. The literal 1 only works while the item variable happens to be assigned id 1 in the project's BR class. Nothing enforces that. If the numbering changes, setVariable returns false for the real item id, and observers get told about the wrong property. The fix is to reference BR.item in both places so the compiler resolves the actual constant.

Rewriting the comments isn't part of this. They still say "id 1", and I'll probably want to reword them later. The same literal appears across the other binding impls (ListQuestionDocs, ListItemImageAttachment, ItemProject and others), so each needs the same substitution plus an import of org.dorvaren.devcheck.BR where it is missing. ItemProjectBindingImpl also compares fieldId against 0 in its LiveData change handler; that should become BR._all. A test should call setVariable(BR.item, …) and expect true, and should check that a property-changed callback receives BR.item.